Some notification type constants on NotificationItem are misspelled, including the current game level title type and the third-party account login type. Fix the spelling so the names are readable and searchable. The listeners in the fragments and activities that react to these notifications must keep working exactly as they do now.

In MyFragment's notification handler, the branch that sets mCurrGameLevelTitleTV compares item.getType() against NotificationItem.TYPE_CURR_GAME_LEVLE_TITLE. The constant name has "LEVLE" instead of "LEVEL". The handlers in SettingFragment and MyInfoActivity have the same kind of problem with TYPE_THRED_PART_ACCOUT_LOGIN. These are naming mistakes, not logic bugs, but they make the constants hard to find and easy to mistype. I am renaming the constants themselves and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and keep the typo alive.

A rename breaks compilation at every reference. So NotificationItem and every place that posts or checks these types must change together, and I still need to search the whole project for any stragglers. The numeric values must stay the same. The MyInfoActivity comment ties type 2001 to its refresh path, so changing a value would quietly break that. A test should confirm that posting each renamed type still triggers its branch, for example that the level title text view updates.